Entering products on a delivery document (PZ, and type 1016, which accepts packages only) still runs on the sales receipt types. The product picker's model is built as an ingredient amount rather than a plain product list. Lines are generic receipt lines, so they do not carry the purchase price, package count or package size. Delivery entry should work against a delivery document of its own, with delivery lines and a product-list model. The 1016 "packages only" rule and the adjustment levels must keep working, so that saved deliveries record the right quantities and codes.

Today `DeliveryProductProperty` holds a `Receipt` as its document, an `IngredientAmount` as its line model, and uses `ReceiptLine` for every line it builds or reads. In `addItemByIndex`, `addItemByIndexWithSelection` and the code-based paths it already constructs a `DeliveryReceiptLine`. It then stores that line in a `ReceiptLine` variable and hands it to `receipt.setLine`. So any delivery-specific data on the line is hidden behind the general interface. The `getLineModel` and `getCurrentLine` signatures in `ProductProperty` leak the same sales types to callers.

The root of it is that delivery was grafted onto the sales receipt. A delivery needs a document that knows its mode (15 versus 1016), the flags for selection and code search, and an entered code per line. It also needs adjustments and a store to save into. The picker needs a list of id, code, name and price entries, not an ingredient amount. I am retyping the property against a delivery document and a `ProductListModel`, and narrowing lines to `DeliveryReceiptLine`. This covers the fields, the constructor, `getLineModel`, `getCurrentLine`, `refreshCurrentLine`, the local `line` variables, and the private `addLineAdjustment` and `isAdjustmentNeeded`.

I prefer this to keeping `Receipt` and downcasting lines where needed. The document calls the property makes (`setLine`, `setEnteredCode`, `getMode`, `getCurrentLine`, `addAdjustment`) map directly onto a delivery document. Typing them statically means the compiler catches any path that still hands a sales line to the delivery side. I keep the field name `receipt` and the parameter name so the body barely changes.

One condition needs a real adjustment. In the 1016 branch, the delivery line's `getKind()` returns `ProductKind2`, so the check must compare against `ProductKind2.PACKAGE` rather than `ProductKind.PACKAGE`. Otherwise the "packages only" rule would silently stop rejecting non-packages, or fail to compile. The rejection must still raise `PRODUCT_IS_NOT_PACKAGE`, and the rejected line must not reach `setLine`.

Edge cases depend on the new document's behaviour. Its `getCurrentLine` throws `IllegalStateException` when there is no current line. The property's `getCurrentLine` wraps the call in a try, and `hasNoCurrentLine` probably relies on it, so I need to check that the catch there covers this exception. `refreshCurrentLine` reads `receipt.getCurrentLine()` directly with no such guard, which matches its comment that it runs only after `setLine`. `setEnteredCode` is called before the 1016 check, and the document clears the code only inside `setLine`. So I want to look at what code the next accepted line ends up with after a rejection. Elsewhere, the interface file changes its return types. The code that builds the line model (probably via `ProductKindCodes.createLineModel`) must now return a `ProductListModel`. The constructor's callers must pass the delivery document, and UI code reading the line model or current line may need its types updated.

Tests should pin down several things. Adding by index appends a `DeliveryReceiptLine` priced from the context and makes it current. Adding by code records the entered code, or the product's default barcode when no code was entered. In mode 1016 a non-package product is refused with `PRODUCT_IS_NOT_PACKAGE` and the line count is unchanged. The adjustment level decides whether `addAdjustment` is called on the document. The line model lists products in index order with prices in grosze.